The project configuration's getBaseUrl() does not return a URL. It returns the string that `InstallRefererReceiver` and other classes use as their logging tag. The name misleads readers, and it needed a comment to explain. The accessor should be named for what it actually provides, an app log tag, so callers read correctly.

Right now `trackAdX` and `trackGoogleAnalytics` both take their log tag from `configuration.getBaseUrl()`, and `trackAdX` carries a comment explaining that the base URL is the log tag. The one concrete value I know of is `NutritionMythConfiguration`, which returns "dradatro". That is plainly a tag, not an address. `ProjectConfiguration.getLogTag()` just delegates to it. The real problem is the name of the abstract method. I rename it to `getAppLogTag()` rather than adding a second method, because a parallel accessor would leave the misleading one in place. I rename rather than point callers at `getLogTag()`, because each subclass has to supply the value through an abstract hook anyway.

The change covers the abstract declaration, the `NutritionMythConfiguration` override, `getLogTag()`, `AppLinkUtil`, and both methods here. Once the method is renamed the explanatory comment is redundant, so it goes. Any other subclass or caller of `getBaseUrl` still needs a look, and the compiler will flag them. This is a pure rename with no change in behaviour, so a build plus a quick check that the logged tag is unchanged is enough.